The class in the premium package called PremiumSubjectHolder is a RecyclerView.Adapter, not a ViewHolder. Its name misleads anyone reading the code around it, for example the syllabus download job, the click listener, the API callback and the PDF open/download helpers. They pass it around as a "holder" and call notifyDataSetChanged or dismiss on it. Rename the type so that its name says it is an adapter, and update every place that refers to it. Behaviour must stay exactly the same. Only the names should change.

In SyllabusDownloadJob the downloader field is typed as PremiumSubjectHolder. The constructor takes a parameter of that type. In the success path the job builds the URL by plain concatenation of baseUrl and the pdf name, then calls getClass on the downloader so that a null fails early. It launches OpenPdfOrDownload on the main dispatcher and calls dismiss right after the launch returns. In the other branch it dismisses and shows a "No Syllabus found" toast. None of that logic is wrong. The problem is only the type name: PremiumSubjectHolder extends RecyclerView.Adapter. Readers who see "holder" expect a ViewHolder and misread calls such as setAdapter(premiumSubjectHolder) in ApiCallback.

I'm renaming the class itself to PremiumSubjectAdapter rather than adding a typealias or a wrapper, because the misleading name is the problem and an alias would keep both names alive. In this file I also rename the constructor parameter and the local variable so the names match the type. I leave the field named downloader, since that describes its role in the job and not its type. I keep the ordering exactly as it is, including the dismiss right after launch and the unused defaultScheduler local. This is a pure rename and not the place to change behaviour.

Other code has to follow in step. ItemClickListener casts owner to the new type. ApiCallback constructs it and sets it as the adapter. OpenAfterDownload's field and parameter become adapter. SyllabusFetcher and OpenPdfOrDownload change their constructor parameter types, though their Kotlin property names may stay holder. The imports change everywhere. I still need to search the rest of the project, including any layout or proguard references, for leftover uses of the old name. The compiler is the main check here. A test, if one is added, should only confirm that the syllabus path still dismisses the dialog and shows the toast when the result is empty.